In Actor, the names of the fields that hold a paused path's position mislead readers. The same goes for the third parameter of attachTo. The fields are called targetX and targetY, but they hold the frame and group to resume a path step from, not coordinates. The parameter is called msTimer, but it is a count that TimerActor decrements, not milliseconds. Please rename them to describe what they hold, with no change in behaviour, so the path-wait and timer logic can be read correctly.

In the path-stepping branch, when a path has not ended, Actor sets waiting to true and stores GameData.pathFrame and GameData.pathGroup in targetX and targetY. The next time through, it passes them to GameData.stepPath, then resets both to -1. The condition that pulls a new path with nextPath also checks targetX == -1 as the "nothing to resume" sentinel. So these are a resume point (frame, group), and calling them X/Y suggests spatial targets. I'll rename them to resumeFrame and resumeGroup. Every read and write, including the sentinel checks, has to change together. The -1 sentinel stays. Both fields are private, so nothing outside Actor should break.

attachTo's third argument is stored in countdown. In TimerActor, countdown is decremented once per pass where the animation reaches its final tick, that is, when cp == len - 1. When it reaches zero it clears parent.waiting. That is a count of animation loops, not a millisecond timer, so it should be named count. TimerActor overrides attachTo with different, confusing parameter names (delay, minFrame, maskFrame) and a comment explaining that "delay" is the frame id. That override should use the same names as the base class: animId, count, isWait. The same cleanup is under way in ScrollLayer and StageState field names.

This is a rename only. Java parameter names don't affect callers, but callers of attachTo probably deserve a quick look for comments that still say "ms". A test should pin down that an actor waiting mid-path resumes at the stored frame/group and only fetches a new path once both are -1. It should also check that a TimerActor with count N releases its parent after N full animation cycles.